The code base raises a steady stream of compiler and IDE warnings that bury the useful ones. Across the player registry and the object managers there are locals that are assigned and never read (timing stamps, unused build-info strings, time-system lookups), imports left behind, casts that do nothing, and getters that store a value in a temporary only to return it. I want these cleaned up so the warnings list is meaningful again and the code reads plainly. Nothing observable may change: scale factors, preference defaults, save results and update order must all stay exactly as they are.

The registry carries several kinds of dead weight. fetchMissionDataInventory records System.currentTimeMillis before the build and computes an elapsed value afterwards that nothing reads. The build-info method reads FINGERPRINT, HOST, TAGS, TYPE, USER, VERSION.CODENAME and VERSION.INCREMENTAL into locals that are never used. The scale computation wraps float literals and already-float expressions in (float) casts. storeMissionStateInventory, getTipId, isTutorialFirstTime, isMovieIntroFirstTime and getBooleanFromPrefs each assign to a local and return it on the next line. The object managers follow the same pattern: they fetch sSystemRegistry.timeSystem, take before/after timestamps around the update loop, and import TimeSystem only for those unused lines.

These are unused timing stamps and boilerplate repeated between methods. None of them affect behaviour, but they produce unused-variable, redundant-cast and unused-import warnings, and they make readers wonder whether a timing value or build string feeds into something. I'm removing them rather than suppressing warnings or adding logging to "use" the values. Suppression would keep misleading code, and logging would add I/O on paths such as per-frame updates, where the current code does none.

I need to check that each removal has no side effects. System.currentTimeMillis only reads the clock. Build.* values are static fields, and reading sSystemRegistry.timeSystem is a plain field access, so dropping unused reads changes nothing. The other locals in the build-info method, such as cpuAbi, device, display, manuf, product, id, release and sdk, and the assignment to sdkInt, stay. I still need to confirm that each remaining local really is used further down; any that are not belong in this same pass. In the scale code, (float) this.screenWidth/480f binds the cast to screenWidth alone, and since 480f is a float literal the division is already done in float, so the result does not change. If screenWidth were ever wider than float, removing the cast would fail to compile on assignment to a float field rather than quietly change a value, so the compiler backs up the edit. The casts on 0.5f and 1.4f are no-ops. The cast on sSystemRegistry.gameObjectFactory in FxObjectManager is only redundant if that field is already declared as GameObjectFactory, which I need to confirm before dropping it.

Inlining the returns keeps the same keys and defaults: TIP_ID defaults to 0, the tutorial key is "TUTORIALS" plus the stage and defaults to true, MOVIE_INTRO_FIRST_T defaults to true, and getBooleanFromPrefs defaults to false. Each method still reassigns the prefs field first, so any code relying on prefs being set after these calls sees the same state. storeMissionStateInventory still returns whatever FileUtils.saveObjectInFile returns for "mission_states.dat".

Other files get the same treatment: the unused TimeSystem imports and time-system lookups in the People, HeroPower and Fx managers, the unused gameTime and timing stamps, and BitmapLoader's temporary path variables. The update loops themselves, their reverse iteration order, mCounter and mVisitingGraph handling must not be touched. I want this to be a pure cleanup so it can be reviewed quickly.

Since the goal is no change in behaviour, tests should pin down outputs. They should check uiScaleX and uiScaleY for a large screen and a high-res screen at known widths and heights against the 480/800 and 1.4 divisors, and check uiScale for a high-res device with density below 220. They should assert each preference getter's default on an empty preference store and after a write, and assert that storeMissionStateInventory returns the save result. A build with warnings enabled should show these specific warnings gone.